The chart subscription no longer builds against the reworked interfaces around it. Result hosts replaced activity hosts, the orders model and the Record accessors changed names, history data now exposes its chart context, and the paint callback method was renamed. Order rows for the chart should now come from the copy the subscription keeps of the orders model's rows, not from the Record. I want the subscription brought in line so the chart builds and keeps working: painting, alerts, order overlays, the hourglass, and starting and stopping the orders refresh.

Right now the subscription delivers paint results through chartPaintCallback.onBitmapReady, in three places: notifyChartReady, sendDelegateResult, and the realtime branch that calls its own override. It also reads the symbol and first description through getShortSymbol and getContractDescription1, drives the orders model with startRefresh, stopRefresh and getRows, and takes an ActivityHost in onResult and onPreResult. Each of these names has moved. The callback method is now onBitmapReady2. Record offers symbol() and getDescription1(). The orders model has subscribe(), cancelRefresh() and getItems(). The host type is atws.activity.base.ResultHost. The sibling ExpandedRowSubscription already overrides onResult and onPreResult with ResultHost, so this class has to match or its overrides stop compiling.

Most of the work is renaming, and I keep the logic around each call the same. onSubscribe still subscribes the orders model only when it is not already refreshing, and still sets ordersPaused. The stop path still cancels only when ordersPaused is set and the model is refreshing, then clears the flag. That pairing matters: a refresh that another screen started must keep running. The callback rename touches both the interface method I override and every call into it, so I update the @Override and the internal call in the same pass.

onResult needs more care. The old code called f0.getActivity() on the host. ResultHost probably has no such accessor, so I take the activity only when the host is an androidx Fragment and pass null otherwise. A host that is not a Fragment then reaches bindActivity with null. I still need to look at bindActivity and make sure it handles null without failing. The ChartPaintHost check stays in front, so only paint hosts get the callback and the binding.

getPriceRule reads the rule from chartData.getContext() now, not getPriceSource(), and still returns null when there is no chartData. getOrderRows stops asking the Record for per-series chart orders and returns the orders copy. I document that it is the copy onOrdersChanged takes of the model's rows and is null until the first change. The sKey parameter becomes unused. I keep it for now so callers do not have to change. onOrdersChanged reads from getItems(). In the hourglass runnable, parentActivity.updateState() becomes updateDialogs(), because deactivating the hourglass is a dialog change.

Other files move with this one. The callback interface and every implementer need the new method name. Record keeps symbol() and getDescription1() as the lookups the alert request relies on. ExpandedRowSubscription and anything else subclassing SubscriptionDelegate need the ResultHost signatures. I should also look for other callers of getChartOrders, now that this path no longer uses it.

Tests should cover the following. onSubscribe starts the orders refresh exactly once and sets the pause flag. The stop path cancels only a refresh this subscription started, never one that was already running. getOrderRows returns null before any orders change and the copied rows after one. onResult with a ChartPaintHost that is a Fragment binds that Fragment's activity, and a non-Fragment paint host binds nothing and does not crash. getPriceRule returns null without chart data. Both the error path and the ready path reach the paint callback with the right series key.